The cloud adapter for the image note view uses bare integer literals where Android constants belong. Visibility checks compare against 0, the version progress bar is hidden with 8, and toasts pass 0 as their duration. Because the numbers mean nothing on their own, a comment has to explain that 0 is "visible". This makes the code hard to read and easy to get wrong when someone edits it later. The adapter should express these values through the standard View visibility and Toast duration constants, with exactly the same runtime behaviour, and the explanatory comment should no longer need to decode magic numbers.

At present the adapter checks `mImageOptions.getVisibility() != 0` to decide whether the options bar is hidden. It calls `mVersionProgressBar.setVisibility(8)` in `onVersionFetch`. It shows two toasts, the shared-link update and the "something wrong" message in the 310 error case, with a duration of 0. Each of these numbers matches an Android constant: 0 is View.VISIBLE, 8 is View.GONE, and 0 is Toast.LENGTH_SHORT. Nothing is functionally broken. The issue is readability, and the comment above the visibility check that starts "A visibility of 0 is View.VISIBLE" shows it: the literal needs a gloss to be understood.

I plan to import android.view.View and use View.VISIBLE, View.GONE and Toast.LENGTH_SHORT in place of the literals. The constants resolve to the same int values, so every branch behaves as it does now. The conflict alert or sync snackbar still appears when the options bar is null or not visible. The version progress bar is still removed from layout rather than made invisible. Toasts stay short. I also trim the leading clause of the comment, because the constant now says what it explained, and I keep the rest of the comment about what happens when the bar is hidden or shown.

I need to be careful with the mapping. 8 has to become GONE, not INVISIBLE, which is 4. The toast duration 0 must become LENGTH_SHORT, not LENGTH_LONG. The `!= View.VISIBLE` comparison should keep treating both INVISIBLE and GONE as "hidden", as it does now. No other file needs to change. Since behaviour is identical, a test would only need to confirm that the hidden-bar path still triggers the conflict alert for a conflicted note and that the progress bar ends up GONE after a version fetch.